On the messages screen, the IOU message response gets skipped whenever the payload contains an empty object "{}" anywhere in it, for example an empty nested field. Real messages then never show up. Only a response that is exactly "{}" should count as empty and be skipped.

In onDataChanged, for URLs.MESSAGE_IOUS, the code checks response.getData().contains("{}") before parsing "pager" and "list". That substring test is too broad. A normal payload whose pager or list entries hold an empty object anywhere will contain "{}". The whole response is then dropped, and the list and footer stay as they were. The intent is to skip only an empty payload.

I'm replacing the substring test with an exact comparison, "{}".equals(response.getData()). Putting the literal first also avoids a NullPointerException if getData() is null. A null then falls through to JSONObject parsing, which probably throws into the surrounding catch, so that path still needs a look. An alternative would be to parse first and check for an empty JSON object. That is heavier, and it would change how whitespace-only or formatted empty bodies like "{ }" are handled. Those are not treated as empty under the exact match either.

A test should pin down two cases. A bare "{}" leaves the list unchanged. A populated payload that contains a nested "{}" is still parsed and shown.